The review screen's 16-second idle hint (the correct choice bobbing until the child taps) is scheduled differently from the 8-second spoken tip next to it. Every time a word is shown, a new hint callback is built and kept in a nullable field just so it can be cancelled later. The hint should instead work like the tip: one fixed callback owned by the activity that can always be cancelled and rescheduled directly. User-visible behaviour must stay the same. This makes the timer code simpler and less fragile to change.

Right now, each time a word is shown the code builds a fresh Runnable. When it fires, that Runnable checks isReview, picks ivword1 to ivword4 from moduleWordIndex (falling back to ivword1), and starts setRotateYAnimation with ObjectAnimator.INFINITE. The code stores it in the nullable hintRunnable so that the next call can do hintRunnable?.let { topLin.removeCallbacks(it) } before posting it with a 16000 ms delay. tipRunnable does the same job differently: it is a single val, and it is removed and posted directly.

The lambda already reads isReview and moduleWordIndex from the activity when it runs, not from locals captured at posting time. So the fresh instance each time buys nothing, and the behaviour does not depend on which instance is posted. I'm moving the body into a private val hintRunnable, initialised like tipRunnable. The scheduling then becomes topLin.removeCallbacks(hintRunnable) followed by topLin.postDelayed(hintRunnable, 16000). Removing callbacks for an instance that was never posted is harmless, so the first word needs no special case, and the null check goes away.

I still need to check the other places in the file that touch hintRunnable, probably wordNext and any teardown path. Null-safe calls there will still compile against a non-null val, but they should become plain removeCallbacks calls for consistency. A test should pin down three things: after moving through several words only one hint is pending; after 16 seconds without a tap the view matching the current moduleWordIndex starts rotating; and setting isReview or cancelling before the delay ends means no animation starts.